The introspection class for the JavaLicenseCollection builder does not compile. It refers to the nested builder and to the bean method reference type through binary names that contain a dollar sign, such as JavaLicenseCollection$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. javac cannot resolve those names in source, so the imports, casts, constructor calls and class literals all fail. The file should compile and keep its current behaviour: the same three builder methods (build, items, copy), the same annotation metadata, and the same runtime type-name strings. Sibling introspection files in the jmsjavadownloads model package need the same kind of repair.

Right now the file imports JavaLicenseCollection$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef as if they were top-level classes. It then uses those dollar-sign forms everywhere: the METHODS_REFERENCES array type, the return types and constructor calls in methodBuildMetadata, methodItemsMetadata and methodCopyMetadata, the class literals passed to Argument.of and to the super constructor, the casts in dispatch, the ReflectionUtils.getRequiredMethod calls, and the two instantiate methods. Those are JVM binary names for nested classes. In Java source a nested type has to be written with a dot, so none of these references resolve and compilation fails.

The fix is to use canonical source names. I'll drop the bogus JavaLicenseCollection$Builder import, because JavaLicenseCollection is already imported and its nested Builder can be reached as JavaLicenseCollection.Builder. I'll replace the BeanMethodRef import with a plain import of AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested types directly, since they are real nested classes, but a bare "Builder" is ambiguous across these many model classes. The sibling JavaDownloadTokenCollection file is being moved away from bare Builder toward qualified JavaDownloadTokenCollection.Builder for that reason, and I'll follow that. Where the class name is spelled out fully (com.oracle.bmc...JavaLicenseCollection$Builder.class and the casts), I'll switch only the last separator to a dot and keep the package path as it is.

One thing must not change: the second argument to Argument.of, the string "com.oracle.bmc.jmsjavadownloads.model.JavaLicenseCollection$Builder". That is a runtime type name, and the binary form with the dollar sign is correct there, so it stays as is. The same applies to the service attribute and to this class's own name, $com_oracle_bmc_..._JavaLicenseCollection$Builder$Introspection. A dollar sign is a legal identifier character, so that name is fine. Nothing about the method indices should move either: build is 0, items is 1, copy is 2, in dispatch, getTargetMethodByIndex and the METHODS_REFERENCES order.

Generics need a look. Here BeanMethodRef is used raw, which matches what I have now. In another file, WorkRequestResource, the instantiations are being narrowed from two type arguments to one, which suggests BeanMethodRef takes a single type parameter. Staying raw in this file avoids the question. The unchecked cast of args[0] to List<JavaLicenseSummary> in dispatch stays as it is.

Other files need the same treatment. The JavaDownloadRecordCollection builder introspection also imports JavaDownloadRecordCollection$Builder and uses it as a class literal. The JavaDownloadTokenCollection file uses bare Builder. The WorkRequestResource file has the generic-arity issue. There are probably more introspection classes in this package with the dollar-sign pattern, and I should search the package for "$Builder" used outside string literals and class names, and for "$BeanMethodRef".

Compiling the module is the first test. Past that, a test should instantiate this introspection and check three things: instantiate() returns a JavaLicenseCollection.Builder; dispatching index 1 with a list and then index 0 yields a JavaLicenseCollection holding those items; and getTargetMethodByIndex resolves build, items(List) and copy(JavaLicenseCollection) without throwing. It should also assert that the bean type is JavaLicenseCollection.Builder.class and that the type name in the Argument still ends in "$Builder".